The code that builds the bottom dialog in ExpenseCreate declares two throwaway local listener variables, listener1 and listener2, that are used once and then forgotten. This adds noise for anyone reading the dialog setup. It should read more directly, with the dialog behaving exactly as it does today.

In ExpenseCreate, the code that prepares iosBottomDialog builds parallel lists of labels, colors and listeners. For the listeners it creates a ExpenseCreateTakePictureListener and an ExpenseSdCardClickListener, both given ExpenseCreate.this. Each is stored in a local variable, listener1 or listener2, typed as View.OnClickListener, and the variable is read only once, to add it to listeners. The names say nothing about what the variables hold, and they split one step across two statements. I can pass each new instance straight into listeners.add. I keep the order, take-picture first and SD card second, because setButtons probably pairs listeners with labelList and colors by position.

No other code changes, and behavior stays the same. The colors and labels are left alone. A test is not really needed. A quick manual check that each dialog button still opens the right action would confirm the order is unchanged.